When Android restores the app straight onto the service request screen's summary in a fresh process, and the user sends a request from there, the user's earlier, already completed request must stay in the request list. The new one should sit beside it and not replace it. Right now nothing in the breakdown request tests covers this restored-process path. That leaves open the risk that request history gets overwritten when the request manager is rebuilt without the home screen. We want a regression test that pins down this behaviour end to end.

The breakdown request tests drive the whole flow from the home screen. In sentAndShown, a request is sent, the backend receives it, and the home screen shows the "Your request" panel with the address and phone number. There is a helper, flowState(phone), that builds a fresh ServiceRequestViewModel over an empty SavedStateHandle and fills in location, damage, vehicle, user data and additional info. That helper only ever gives back a new view model. This suits tests that hand the state in themselves, but it cannot fill in the view model an activity already holds.

The case I want to cover is a process restart. Android can bring the app back directly on ServiceRequestActivity at the summary step, with no home screen having run in that process. If the request manager's list of service requests gets set up differently on that path, a send could replace the list instead of adding to it. The completed earlier request would then disappear. I can't say from this file how the manager persists its list, so I will show the behaviour from the outside rather than assert anything about how it works inside.

To make flowState reusable, I give it a second parameter, state, which defaults to a new ServiceRequestViewModel(SavedStateHandle()). It then applies the same fields to whatever it is given. Existing callers keep their behaviour. The new test can pass in the activity's own view model from ViewModelProvider(screen), so the summary fragment sees the filled-in flow. I prefer this to copying the field setup, which would drift apart from the other tests.

The test goes like this. First I start the HomescreenActivity and send and show an earlier request through sentAndShown. I mark it complete on the backend and wait until "Your request" leaves the screen. Then I pause, stop and destroy that activity. To stand in for the new process, I call SignIn.startProcess on the GalmeniaApp from RuntimeEnvironment. I probably need to check that this really resets whatever process-level state the real restart would reset. Next I build ServiceRequestActivity directly and fill its view model. I find the NavHostFragment by R.id.nav_host_service_request and navigate to R.id.summary. After idling, I get the single RequestSummaryFragment and click uiConfirmButton.

Sending goes through background work and the main looper. So the wait condition moves the looper forward two seconds on each pass and checks screen.isFinishing, within the 10 given to waitFor. I take the latest request as the last one the backend received, which is safer than single() now that there are two. The assertion compares a set of channel ids, the earlier one and the latest one, against summary.serviceRequestManager.getServiceRequests(). Using a set keeps the check independent of order. It also makes sure the earlier entry is kept and not replaced.

Some edge cases are worth care. The earlier request is completed before the restart, so the test checks that completed requests stay listed too, not just active ones. Destroying the first controller makes sure the home screen isn't keeping the list alive. The imports this needs are NavHostFragment, GalmeniaApp, ServiceRequestActivity, RequestSummaryFragment and SignIn. No other file should need changes for the test itself. Whether the test passes depends on how the manager behaves in production, which I will check when I run it.